When a dataset is inserted into the geographic map view, points whose height mapping uses the overall maximum or minimum (F_TMAX/F_TMIN) are scaled against stale bounds. For the very first insertion they are computed before any bounds exist at all. Heights should be scaled from the bounds of the data actually inserted, so the map is correct as soon as it appears.

In GMapView.insertdataset, mapdata2geoms runs and the geometry is attached to root first. Only after that are minval and maxval copied from datasets.minval and datasets.maxval. Every calc call reads those cached fields for the F_TMIN and F_TMAX bounds. So the remap of the new set uses whatever was cached before the insertion, which is nothing useful on the first insert. I'll move the caching ahead of mapdata2geoms rather than recomputing bounds inside calc, because the cache exists precisely so each call doesn't rescan. The replace path has the same problem. When a dataset is replaced, datasets changes but the cached bounds don't, and the next setframe or insert would remap with old values. So I'll refresh minval and maxval there too, right after datasets.insert.

The test should insert a two-item aggregate with values 1 and 3 and a v2g that maps F_VAL over 0..F_TMAX into 0..1. It then checks that the first point's z comes out at 1/3 and the third point's z at 1. Both are only true if the maximum of 3 was known during the remap.